If the add-Inspot wait screen stops while the phone's VIP (super user) request is in flight, the late response still triggers a Wi-Fi join in the background. After a restart the screen can join again. It should join only once the screen starts again, and exactly once.

Both requests this screen queues are tagged with `AddInspotWaitActivity.class`: the super-user registration and the other call near the end of the file. The screen's stop handling probably cancels pending requests by tag using the activity instance. If so, the class tag never matches, and the requests are never cancelled. The response then arrives while the screen is stopped and starts `connectRepeatedly`. A restart re-issues the flow and joins a second time. Tagging with `this` lets the existing cancellation find them. It also keeps two instances of the screen from sharing one tag. I still need to confirm how the rest controller and the stop path use the tag.

A test should use an app whose `WifiConfigManager` only counts `connectRepeatedly` calls. It starts the wait screen with a MAC address set and waits for the cloud to load. Then it stops the screen and idles the main looper for a while, and asserts zero joins. After a restart it settles and asserts exactly one join.